In the tables screen's data loading and the reserved-cell rendering, several local variable names say something different from what the values are. A table number read from "tischnr" is called a batch ID in two loops. The bill-row array is called a generic response object. In the reservation time handling, the minutes of the start time are stored in variables named as if they were an end time. This misleads anyone reading or changing the table/bill merge or the reservation countdown. The names should describe the values, and behaviour must stay exactly the same.

The loading code builds tTischData, one JSON object per table. It then pulls the "t-h-bill" array out of the response's "tHBill" object. For each table it reads "tischnr" into a variable called batchID and scans the bill array for a row with the same "tischnr". On a match it copies normalbeleg, bezeich and roomcharge onto that bill row and swaps it into tTischData in place of the table object. A second loop reads "tischnr" again, this time into iBatchID, and compares it with "number2" on tQueasy entries whose "key" is 31, so it can attach dateOpened. In both places the value is a table number, not a batch. The array named tResponseObj is neither an object nor the whole response; it holds the bill rows.

In the reserved cell, timeCode is cut into its first two characters (hours) and the next two (minutes). Both values go into a Calendar as HOUR_OF_DAY and MINUTE. Then a second Calendar, d2, is set up for comparison. The minute part is stored in customTimeEnd and minEnd, while the hour part beside it is called customTimeStart and hourStart. Both halves come from the same time code and set the same calendar, so "End" is wrong. It also suggests a link to the end of the reservation that does not exist.

My plan is to rename only. The bill array becomes billRows and both table-number locals become tableNo. This is fine because each is declared inside its own for body, so the scopes do not overlap. The minute pieces become customMinuteStart and minStart, which matches hourStart. I'm leaving customTimeStart as it is, even though it really holds the hour. Renaming it would widen the change, and its "Start" already fits. I'm also not touching the repeated billRows.getJSONObject(j) calls or how the swap into tTischData works. The existing comment about isReserved and other keys being lost on the swap is a separate matter. Changing that would change behaviour, and this task is meant to be behaviour-neutral.

The main risk in a rename is missing a use. That would fail to compile rather than misbehave quietly. It is worth checking that nothing else in these methods refers to batchID, iBatchID, tResponseObj, customTimeEnd or minEnd, such as later comparisons or logging. Any such use has to be renamed too. The new names must also not clash with anything already in scope, for example an existing minStart or tableNo further down the reserved-cell block. Nothing outside these methods should depend on the locals.

No new test is strictly needed. Any existing check of the merge should keep passing: given a table list and bill rows sharing a tischnr, the merged entry should have normalbeleg, bezeich and roomcharge from the table, and dateOpened from the key-31 queasy entry whose number2 matches. For the reserved cell, a time code such as "1430" should still produce a calendar at 14:30.